The activity currently handles the save-folder picker result itself: it catches that request code, stores the chosen folder in preferences and returns before the home fragment sees anything. The activity should no longer own the save-folder choice, and every activity result should be passed on to the home fragment. Separately, "open app page" should only send users to an installed store app. It should not fall back to a web page in the browser. If no store app is present, a short message should say so.

Right now `onActivityResult` checks for `SAF_FOLDER_REQUEST`. On success it takes a persistable read/write URI permission, writes the URI to `preference_save_location_saf`, and returns early. For that request code, `mainPagesController.homeFragment` never gets the result. I'm dropping that branch so the activity calls super and then forwards every result to the home fragment. Whatever still starts a folder pick with `SAF_FOLDER_REQUEST` probably needs to handle the result where the request is made, or stop making it. I still need to check where that constant and that preference key are used. If nothing starts the request any more, the constant can go too.

`openAppPage` builds a `market://details` intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. On `ActivityNotFoundException` it retries with a Play web URL before showing `main_no_store`. I want one attempt with the market URI, and the toast on failure. Dropping the non-Activity check also drops the new-task flag. I'm also removing the `android.app.Activity` import, which the flag check and the `Activity.RESULT_OK` comparison were using. That is only correct if every caller passes an Activity context, so I need to check the callers before relying on it. A caller with an application or service context would otherwise fail to start the activity. `Toast` stays in use, and `PreferenceManager` may still be used elsewhere in the class.

Tests should check two things. A result with the former folder request code now reaches the home fragment and writes no preference. With no store app installed, `openAppPage` shows the no-store toast and does not open a browser.